The static helper in the settings screen is called packageName, but it returns the app's versionName, and its Context parameter is also named packageName. This misleads anyone reading the version label code. The method and its parameter should carry names that say what they are, with no change in behaviour.

In SettingActivity, the static packageName(Context packageName) method gets the PackageManager, looks up PackageInfo for the context's own package name, and returns info.versionName. It returns null when NameNotFoundException is caught. The only use here builds the "V" label for tvVersionCode. On a failed lookup that label reads "Vnull". The doc comment already says the method returns versionName, so the name is simply wrong. The parameter name makes it worse: packageName.getPackageName() looks like a string calling itself. I'm renaming the method to versionName and the parameter to context. The body and the null fallback stay exactly as they are.

AboutUsActivity has its own copy of this helper with the same bad name, and its doc comment has to apologise for it. I'm renaming that one the same way and updating its call site. A shared utility would remove the duplicate, but that means moving code around, and this change is only about names. Since the method is public static, I still need to search the project for any outside callers of either packageName before renaming. A check should confirm both labels still show "V" plus the manifest versionName.